User-profile storage is reached through two differently named classes: `UserManager2`, an unclear name, and `UserProfileManager`. Subscription tasks, settings senders, the newsletter manager and the install and profile handlers each pick one or the other. Every caller should go through one clearly named profile store, so it is obvious where profile state lives and no code path ends up holding separate state.

Today `SyncSubscriptionTask` keeps a `UserManager2` in its `userStore` field, fetched in the constructor with `UserManager2.getInstance(context)`. `RegisterSubscriptionTask` does the same, `NewsletterManager` keeps one in a field named `userManager`, and `TagsSender`, `PrivateSettingsSender` and `SharedSettingsSender` call `UserManager2.getInstance(appContext)` inline without a field. `ProfileRetrieveHandler` and `UserInstallHandler` instead use `UserProfileManager.getInstance(context)`. Two singletons for the same concern is confusing, and the `2` suffix says nothing about what the class does.

I want a single store class that every one of these callers points at. I'll keep the same `getInstance(context)` shape and the existing field names, such as `userStore`, so each call site only needs its import and type swapped and no logic changes. I'm not adding an alias or wrapper: that would keep both names alive and leave the ambiguity in place.

The new class must expose everything the callers use, including `getSharedSettings`, `getPrivateSettings` and `getUserInfo`. Whatever `ProfileRetrieveHandler` and `UserInstallHandler` call on their store also needs checking. `UserManager` is a separate class and stays as it is.

Other references to the old names elsewhere in the project still need a search and update. A test should confirm that `getInstance` hands the same instance to every caller, so the subscription tasks and the buffer handlers share one profile state.